The spatial reference system combo box crashes with a NullPointerException when its renderer gets a null item, for example when nothing is selected or the combo button is drawn without a current value. The renderer should handle a null item without failing, showing an empty icon, number and name instead of throwing.

Right now the cell renderer casts `value.getUserData()` to `SASpatialReferenceSystem` and calls `getIcon`, `getSRSId` and `getSRSName` on the result. It has no null check. Swing renderers are often called with a null value, most likely for the combo button (index -1) when nothing is selected. Then `value` itself is null, and the renderer throws before any label gets updated. The comment about the cast only guards against user data of the wrong type, not against a missing item.

I'll keep the fix small and local. If `value` is null, `srs` becomes null, and icon, srid and name all fall back to null. The number label needs its own guard: `String.valueOf(srid)` on a null Integer yields the text "null", so it would show "null : ". In that case I set the text to null instead. The rest of the panel setup, including the width adjustment, stays the same and just works with empty labels. A test should render both index -1 and a list index with a null value and expect no exception and empty labels.